When the slideshow activity reads its music settings a second time, for example after a screen rotation, the music playlist ends up holding each track twice. A rotation should leave exactly one copy of the configured playlist, so that tracks are not repeated. This holds for both the default single track and the saved playlist.

Both places in PlayFlingActivity that fill musicPaths only append to it. The default branch adds the water.mp3 path. loadPlaylistFromPrefs adds one entry for each index below KEY_COUNT. The list is a field, so when the settings are read again it still holds the earlier entries, and the new ones stack on top. The javadoc on loadPlaylistFromPrefs even says a count of 0 "adds nothing", which describes append behaviour. I'll clear musicPaths right before filling it in each of the two paths. That makes each read replace the list instead of adding to it. Clearing at the start of each reader, rather than somewhere else, keeps each one correct no matter which runs, and it means a count of 0 now leaves the list empty. The javadoc needs to say that.

The service side is changing alongside this: play() starts only after a successful prepare, and onDestroy releases the player. The test should rotate the activity and assert that the service's playlist is exactly the two configured tracks.